When the live-events feed reports an event that is on the air but carries no fight cards, the live screen should show empty main-card and preliminary-card lists. It must not crash or keep showing stale entries. This case has no test yet, so a regression would go unnoticed.

LiveActivityTest already starts the screen from a deep link with fromDeepLink(). It waits until the live_vod_list adapter reports 3 items, then drives the screen with pushLiveEvents. The existing tests cover an event going off the air, but none covers a live event whose JSON has only "nome" and "status" and no card arrays. The parsing probably treats the card fields as optional. If it doesn't, a missing key could throw or leave the lists untouched, so I want this pinned down.

I'll copy the setup of the neighbouring test, including the wait on the VOD list, so the screen is fully loaded before I push. Then I'll push a single event with status "live" and no cards. The test asserts that the adapters of live_main_cards and live_preliminary_cards both report 0 items. This needs no production change unless the test fails; if it does, I'll fix the missing-key handling in the activity.